Tapping the active-order banner on the main screen should open that order's screen, or the invitation's screen when the order is an invitation, and then close the banner. Today the dispatcher's order-opening calls don't line up with how the app's navigator opens orders, so this path can't be relied on. The haptic-feedback action should also return Unit like the other non-descriptor actions.

In LambdaDispatcher, the banner-related kinds call Navigator.openOrder with the activity's navigator object and a trailing mode integer: 2 when opening by order id and 1 when opening by invitation id. The other Navigator entry points used around the app, such as openItemView and openWebView, take the activity itself. So openOrder probably expects the activity, followed by the order id, the invitation id, the order type, an optional extra and a boolean flag. I'll pass the MainActivity, either activity or `$stateHolderState` cast, with null and false in the last two slots. Which id is non-null still tells the order and invitation cases apart. The orderType ?: OrderType.MAGICBAG fallback stays. The `navigator` locals become unused, and the comment about modes 2 and 1 no longer matches the arguments, so both need a look.

The haptic kind ends in an `if` with no else, so what that branch yields is left implicit. The comment notes that the descriptor-building kinds return the built descriptor instead of Unit. Ending the branch with an explicit Unit keeps the dispatcher's results consistent. Another point is that activity.orderBanner!! is asserted only after navigating. A test should set a banner, invoke the banner kind, and check that the order screen starts with the right id and that the banner controller closes it. A second case should cover the invitation branch.